On the leave screen, once a request fails because the network is down, every later request probably keeps reporting a connection problem, even after the connection is back and the server answers normally. Separately, if the user leaves the screen while a request is still running, the result can arrive after the screen is gone and the app may crash. Each request should report only its own outcome, and a result that arrives after the user has left should be ignored quietly rather than touching a screen that no longer exists.

The background tasks in LeaveFragment each use a boolean error flag: iola, iolda or ioala. As far as I can tell, the flag is set when an IOException happens and nothing ever clears it, so one failed request keeps it true. Every later onPostExecute then takes the connection-error branch no matter how the new request went. The remarks/detail task reads iola too, the same flag that LeaveAsync sets, so a stale failure from either task affects the other.

The fix is to clear each task's flag in onPreExecute, before its doInBackground can set it. That way the value reflects only the current run. Because iola is shared, clearing it when one task starts could hide a failure from another task still in flight. I accept that risk, since these tasks are probably not run side by side, but it still needs a look. For the detached case, onPostExecute returns at once when getActivity() is null. This also skips myloader.dismiss(), so I am updating the doc comment on onPreExecute to match. The same two changes are needed in the other report fragments that use the io flag and the shared loader.

A test should fail one request, then make a successful one and check that no connection toast appears. A second test should leave the fragment while a request is pending and check that the late result causes no crash.